The odds tab fragment for a match overrides lifecycle methods that have short, unclear names (K, W, S), and it reads its arguments through an opaque field. Readers can't tell which lifecycle stage each method handles. The fragment should use the standard Fragment lifecycle names so the code is readable and maintainable, matching the other match-detail fragments.

MatchDetailOddsFragment overrides K(Bundle) to read ARG_MATCH_ID out of f_3. It overrides W(View) to find odds_tabs and odds_view_pager. It overrides S() to call onComplete() and then trigger screen tracking for the current tab. From what these bodies do, K is onCreate, f_3 is the arguments bundle, W is onViewCreated, and S is onResume. I'm renaming them to onCreate, onViewCreated(View, Bundle) and onResume, and reading arguments through getArguments(). The null check on the arguments stays. The method bodies otherwise keep their logic.

The live, chat and odds-cards fragments get the same renames, so all of them agree. W only takes a View, but onViewCreated also takes a savedInstanceState bundle, so the signature needs that second parameter. I should still check whether other short calls in this file, such as b0(), a0(), A() or E, need mapping too. A test should confirm that matchId is taken from the arguments, that it stays null when there are none, and that tab tracking runs on resume.